Several local variables in the WeChat image file list fragment have names that mislead the reader. The last list entry is called a "user" entity, the loop variable in the selection count is called a listener, and the freshly fetched database row is just "msgInfo2". Because of this, the date-header logic, the checked-count loop and the delete loop are harder to follow than they should be. They should read clearly, and behaviour should not change.

The fragment holds a list of WxFileAdapterEntity items, some of them date headers and some of them images. Before it appends an item, it looks at the last entry in data. If that entry has type 0 it adds no header. Otherwise it adds one when the formatted day differs. That last entry is named wxUserAdapterEntity, though it is a WxFileAdapterEntity from this file list. The checked counter loops with a variable called dealLinistener, which has nothing to do with listeners. The delete loop loads a second copy of the row by id, calls it msgInfo2, deletes msgInfo, and then uses msgInfo2's file path to delete the file. I'll rename these to last, entity and stored. Those names say what each variable is: the final entry, one entry, and the row read back from the database before the delete.

I'm only renaming, not restructuring. The delete loop removes from adapter.getData() while it walks over files. Also, the count loop counts headers too if they are ever marked as checked. I'm leaving both behaviours alone because this pass is about readability. The sibling fragment is being cleaned up in the same way, with maybe/maybe2 becoming appendPage/appendSorted and localEmails becoming results, so the two files stay consistent. Its comments that mention the old method names need updating too.

Nothing observable should change. Tests that already check the date-header placement, the checked count, and the delete paths should pass as they are. If none exist, a simple test could confirm that a new day adds a header and that deleting uses the stored file path.